The course page tests cover a video playing to its end, but nothing checks two behaviours users depend on. First, pausing a video should hold it at its position, and pressing play again should continue from there at normal pace, without jumping ahead by the time spent paused. Second, pressing "next" on a video whose next courseware is a PDF should open the PDF reader, and the catalog should follow. The reader's own courseware list should also switch correctly to a PDF read by time or back to a video. Without tests, regressions here go unnoticed.

The existing video test opens CourseDetailActivity and taps the cover's play button. It waits with P2PSServiceHost.playUntil until the player stops, then checks the final position of 14. It works through the StudyViewFactoryFragment and its isPlaying and getCurPosition. It never touches the controls inside the inner viewer. So pause, resume, next and the PDF reader's list are all untested. I want them covered through the real on-screen controls, so the click wiring is exercised along with the playback logic.

To reach those controls, I look up the factory fragment by R.id.layout_player in the activity's support fragment manager. The current viewer is the child fragment at R.id.layout_fgcontent, cast to StudyViewBaseFragment. Its getControlView() holds btn_player_play and btn_player_next. Both lookups are needed in several places, so I put them in small static helpers. I re-query the viewer after each replacement rather than caching it, because "next" and the list replace the child fragment.

For the pause test I open cw2, which has a stored position of 12. I play until the player is playing at 12, then click the play button to pause. I let playUntil run for 3 seconds of wall time, then assert that the player is not playing and is still at 12. I click play again and record the time. Reaching 14 must take at least 1000 ms. That bound is what catches a resume that counts the paused time as elapsed and skips forward. The threshold stays loose so the test does not become flaky.

For the next test I change the fake server's coursewarePlayList for course-01 before opening the page. I move the entry at index 2 to the front, which gives the order cw2 (video), cw11 (PDF by page), cw1 (PDF by time). After the play click and waiting for playback, I tap next. Then I wait until the viewer is a PdfViewerFragment with getLength() of 3. I assert that it reports cw11, and that catalog group 0 is expanded while group 1 is not. I also check that the page label pdf_read_progress_left reads "1" and the pdf_flip_seekbar progress is 0.

The reader's courseware list is a combo box shown in a popup. To pick from it, I click tv_pdf_course_ware and fetch the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). I cast its content view to BaseComboBox and click the view its adapter builds for the wanted position. This relies on the adapter attaching the click listener inside getView even when given a null convertView, which probably holds but needs a look. Picking position 2 should show the timed PDF: the label reads "1/2" and the seekbar is disabled, because timed reading must not be flipped manually. Picking position 0 should hand control back to a VideoPlayerFragment that is playing. Reading the label and controls fresh after each pick avoids stale views from the previous fragment.

The only other changes are imports: View, SeekBar, StudyViewBaseFragment, PdfViewerFragment, VideoPlayerFragment, BaseComboBox and RuntimeEnvironment. All the waits go through the existing waitFor and playUntil helpers, so timing stays driven by the simulated player host.